When the phone-verified bottom sheet in PhoneVerifiedFragment is set up more than once, it registers a fresh state callback each time. The sheet's expand and collapse handling then runs several times for a single state change. Each state change should be handled exactly once, however often setup runs.

In PhoneVerifiedFragment, the sheet setup code sets the peek height to 0, forces the behavior to STATE_EXPANDED, and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback every time it runs. The callback reacts to STATE_EXPANDED and other states. The setup is probably reached more than once for the same dialog, for example on each show or layout pass. Each time, another callback is stacked onto the same BottomSheetBehavior, so its work repeats.

I will keep a nullable field, sheetCallbackBehavior, that records which behavior already has our callback. If the current behavior is the same instance, I return early after still resetting the peek height and the expanded state, because those calls are idempotent. A plain boolean flag would be simpler, but it would wrongly skip registration if the dialog is recreated and hands back a new behavior instance. That is why I compare by identity instead. A test should run setup twice on one behavior and confirm that a single state change triggers the callback logic only once.